The shared game library now exposes its drawable-loading singleton as AssetManager, not TextureManager. The ranking super-cup laurels spinner, like the other UI controls, still calls the old name. It needs to follow the new name so it keeps building and its arrow images still load.

Right now the spinner's scroll handler picks arrow images for the two navigation buttons. It calls TextureManager.getInstance().getDrawableByName. The prev button gets the disabled image when scrollView.scrollX is at most 10. The next button gets the enabled image while endDiff is greater than 10. The only thing that needs to change is which singleton serves those calls. The paths, the thresholds and the setImage calls stay as they are. The same rename also touches many other controls, adapters and fragments across the app, so I am doing this file as part of one sweep. I am not wrapping it in a local adapter.

One risk is the name AssetManager itself, because Android has its own AssetManager class. I need to check that this file imports no conflicting AssetManager, so the explicit garvirio import resolves cleanly. I also need to confirm that getDrawableByName still exists under the new singleton. A quick check should scroll the spinner from start to end and confirm both arrows switch between their enabled and disabled images at the same 10-pixel thresholds.